When a v12 report definition is opened, several parts of the saved report do not come back. The page's margins and custom page size are lost. Sections keep only their height, not their format values or format formulas. Box objects are dropped. Only field objects get their format formulas back, and no object gets its border or object property values back. A report saved to v12 and opened again should match what the user built: page setup, section formats and formulas, boxes, and every object's formats and borders. Chart formats stay with the chart conversion.

Today the forward converter handles a fixed set of parts. It converts the data interface, then fields, groups and running totals, then each area's sections. For a section it only sets the height and records it in oldToNewSectionMap. Objects are converted when they are field objects, texts, lines, field headings, charts or subreports; v12 boxes (BoxElement) have no branch. Afterwards convertFormatFormulasFwd looks only at FieldObject4 objects. It copies their font colour and the format formulas of their font colour, adornment and object properties. Property values are never copied, and the page definition is never read at all.

The backward side writes page margins and a page size into ReportDocument4, which now carries getPageSize and getPaperSize, and it inserts boxes. So the data is there to read. For the page, I build a Margins from definition12.getPageMargins() in left, right, top, bottom order. When there is a page size, I perform a SetCustomPageSizeCommand with a TwipSize and the paper size code. A null page size means the printer's own size, so in that case I leave the page alone.

For property values, I write one generic helper, convertValuesFwd, over a FormatPropertiesEnum type. It maps each new name to its v12 name through V13ToV12PropertyConverter.getV13Property, reads the value, and sets it by kind: boolean, int or string. A few names need their own setters: a section's backgroundColour, and an adornment's fore and back colours and four line styles. Line styles go through LineStyle.fromInt. One helper for sections, adornments and object properties avoids three near-identical copies.

The tricky part is not stamping explicit values where the report never had any. A value is skipped when the new property has no value of its own (V12ReportDefBackwardConverter.valueBkwd returns null) and the value is either none (false, zero, empty text, no colour) or equals the value that fresh v12 properties hold. For sections the defaults object is a SectionProperties2 of SectionKind.UNKNOWN; for adornments it is a new AdornmentProperties2. Object properties get no defaults, so for them only none values are skipped. Section formulas go through addFormatFormulasFwd, then setPropertyFormatFormula on the section properties.

Object formats widen to every object except ChartGroupContext, whose formats the chart converter handles. The old convertFieldFormatsFwd becomes convertObjectFormatsFwd on a plain ReportObject. Font colour and its formulas still apply only to field objects, so I pass null properties for anything else. Border values are skipped for lines, because convertLineObject already sets a line's own style, width and colour. The new LineObject shares its simple name with an imported v12 type, so that check needs the full name. The cross-tab cell loop switches to the new method.

A box becomes a BoxObject. Its bottom right corner comes from getPadding()'s x and y, though that accessor's name is unclear. Its end section is the mapped getSection2(), falling back to its own section. Expand-to-next-section comes from isCanGrow and line width from getBorderWidth, and it is inserted at -1. Its styles, colours and fill then arrive with the other border values. The class comment needs updating too. The round-trip test should pin down the page margins, size and paper code; a group header, detail and group footer section's format flags, background colour and formulas; and a field object's format and border (colour, double line). It should also cover a box, and it should check that untouched properties stay unset after opening.